The view lookups in PlatformGameRechargeActivity still wrap each findViewById call in an explicit cast such as (ListView) or (TextView). Those casts are redundant boilerplate that lint flags, and they make this screen look different from the other activities being cleaned up in the same sweep. The lookups should read without casts, and the screen should behave exactly as before.

In onCreate, once gameName is read from the intent, the activity binds six views with explicit casts: rechargeList (ListView), backButton (ImageView), placeholderLayout and rechargeLayout (LinearLayout), and customerButton and payRecordButton (TextView). The next line, closeButton, already calls findViewById with no cast, which tells me the generic form compiles against this project's SDK and support library. On that SDK, findViewById infers its return type from the field being assigned, so the cast adds noise and nothing else. I'll drop the casts and leave every resource ID and field exactly as they are.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The field declarations need to keep their concrete types, because with no cast they are what drives the inference, and I'm not changing them. I'll apply the same cleanup to the sibling activities and to PlatformRechargeViewHolder. There are no real unit tests to write for this. A build, plus opening the recharge screen to check that the list, close and customer buttons still work, should be enough.